The community "request rejected" row in the notification centre no longer builds. Its holder still refers to an old binding class and to view IDs with a "community" prefix that no longer match the layout. It also calls the read-mark and timestamp helpers in a receiver form that the base holder does not offer. Please make it build against the current layout, with the same look and behaviour as before, in line with the community-accepted row.

Right now CommunityRejectedHolder binds through CommunityNotificationItemBinding and reaches communityReadMarkIcon, communityTimeStamp and communityAvatar. It calls updateReadMark and bindTimestamp as if they were extensions on ImageView and TextView. NCenterVH only has the two-argument protected forms, bindTimestamp(TextView, String?) and a matching updateReadMark. The community-accepted holder is moving to the generic IDs readMarkIcon, timeStamp and avatar. So I switch this holder to the binding class for that layout and rename the view references to match. That keeps the two community rows on one set of IDs.

For the helper calls I could rewrite them in the two-argument style the accepted holder uses. Instead I add thin receiver-style overloads to NCenterVH that just call the existing protected functions. They add no logic of their own, so behaviour stays the same and other holders can use the shorter form. The edge cases stay as they are. A null or unparsable createdAt leaves the timestamp text untouched. The avatar size still comes from layoutParams, because the view may not be measured at bind time. A missing community still leaves the name empty.

I still need to check that notificationContainer, statusLabel and name exist under those IDs in the layout behind the new binding. A test should bind a rejected notification and check four things: the label and name text, the relative timestamp, the read-mark state for both a null and a set readAt, and that a null createdAt does not overwrite the timestamp text.